Adding an NB lock by scanning its QR code never works: every scan, even a valid code beginning with "giigleaddnblock", ends with the scan-fail toast, and no add request is ever sent. Valid codes should register the lock as a QR add, and any other content should still show the scan-fail toast. Tapping the scan button should also not leave the screen marked as busy, because no request goes out at that point.

In the scan result handling, the activity first requires the content to start with "sylator". Only inside that branch does it check for "giigleaddnblock". No string can start with both, so the call to OkHttpUtils.addNbDevice is unreachable and valid codes always hit the scan-fail toast. I'm removing the outer "sylator" check rather than changing the inner prefix to something like "sylatorgiigleaddnblock". The comment already says that only "giigleaddnblock" codes are accepted, and the request sends the whole scanned string as the code. Changing the expected format would probably reject real labels. The same nested check appears in AddLockActivity and AddRFGatewayActivity, so I'm making the same fix there. Any other content, including text that starts with "sylator", still gets device_set_txt_scan_fail.

The second problem is the isLinking flag in the btn_scan case. It looks like a busy guard for requests. The scan button sends nothing itself, because the request only goes out once a code is scanned, so I clear the flag there. I still need to check where isLinking is set and read. Clearing it should not allow a duplicate request while one is in flight. A test should pin down three things. A "giigleaddnblock…" result calls addNbDevice with type "QRCODE", an empty serial and the full string. A "sylator…" result and any other text show the fail toast. After tapping scan, the screen is not left busy.